The list fragment base class still builds against the app-side store helpers and the presenter's old package. These are being retired in favour of the base library's own caches. On a 401 it has to keep signing the user out: clear the user cache, drop the push alias, wipe push data and open login. This must behave the same as the MVP fragment base.

The list fragment base class today imports BaseListPresenterImp from the base presenter package. Its 401 branch shows the message, then calls PreferenceStore.SpCache.clear() from an app utils class. It resets the JPush alias, clears PushStore.PushCache, and starts LoginActivity. The stores now live in the base library as SpCache and PushCache, and BaseApplication initialises both at start. Sibling code already reads and writes SpCache.INSTANCE directly, so this fragment should do the same and not keep a second path into cached user data. The presenter moves under the mvp package, so that import follows.

I keep the order of the 401 branch as it is: message, user cache, alias, push cache, login. That way sign-out behaves like BaseMvpFragment.showException, which also clears SpCache, resets the alias, then PushCache before opening login. PushCache's clearing call is cleanPushCache, not clear, so the name changes. Other callers of the old stores probably still need a look. A test should pin that a 401 empties both the user store and the push store and starts LoginActivity, and that other errors leave both untouched.